The session report's four network traffic fields (total received, total sent, mobile received, mobile sent) come out as zero, or close to it, for every session, however much data was actually used. They should reflect the traffic during the session, measured between the start and end statistics it already records. Without this, per-session network usage in reports is meaningless.

When both `startStats` and `endStats` are present, each of the four values is computed by calling the live `TrafficSnapshot` counter twice and subtracting one reading from the other, for example `TrafficSnapshot.totalRxBytes() - TrafficSnapshot.totalRxBytes()`. Two back-to-back reads of the same counter differ by almost nothing, and any negative result is clamped to 0, so the report never carries real session traffic. The null checks on `start` and `end` guard the computation, but neither object's data is used. The stored snapshots appear to already carry the counters they captured, in fields such as `startTotalRx`, `startTotalTx`, `startMobileRx` and `startMobileTx`, probably filled in when each snapshot was taken. That is presumably why both objects use the `start…` names.

So I take the difference from those stored fields on `start` and `end` and leave the surrounding structure alone: the null guard that yields 0, the clamp to non-negative, and the JSON keys taken from `strings`. Reading the live counters again at report time would measure the wrong interval, so the snapshots are the right source. A test should build start and end stats with known, distinct counter values and check each of the four reported numbers. It needs to pin down the direction of the subtraction, because the clamp at zero would quietly hide a reversed order. The test should also confirm that a missing start or end snapshot still reports 0.